In the test toMasterTabDescribesTheCurrentExercise, TabelaTechExConfig.getInstance(main) is called twice in a row to update the column and the exercise id. It repeats itself and is harder to read. The setup should fetch the config once and reuse it, with no change to what the test checks.

Right now the test calls practised(4). It then calls TabelaTechExConfig.getInstance(main) once for updateColumn(user, 1) and again for updateCw1Id(user, "t137"). After that it clicks the to-master button and checks the title and text. getInstance looks like a singleton accessor, so both calls probably return the same object. The repeated lookup is noise and not a behavioural need. Holding the instance in a local variable, c, makes it obvious that both updates go to the same config, and the setup reads in the same style as the other table tests.

I am not adding a helper or changing TabelaTechExConfig. This is a readability cleanup limited to the test. The assertions on R.string.single_dragadiddle and single_dragadiddle_info stay exactly as they are, so the test still checks that the to-master tab describes exercise t137 in column 1. The only thing to confirm is that getInstance hands back one shared instance, so caching it changes nothing.